In the camera overlay composable, the five constraint refs are created through an implicit receiver inside `with(scope)`. A reader has to work out which receiver `createRefs()` binds to, and the overlay code is being touched alongside other camera overlay files. Several comments in this block also run past the line width. I want the ref creation to name the constraint layout scope explicitly and the long comments rewrapped. Nothing else should change: ref order, constraints, the timer branch, the no-timer callbacks and the focus tap handling must behave exactly as before.

Today `CameraOverlayContent.invoke()` runs its body inside `with(scope)`. It destructures five refs from a bare `createRefs()`: the camera view, the guide line layer, the countdown shutter, the focus view and the exposure slider. The camera `AndroidView` comes first, and each later element gets its constraint lambda from a `remember(prevCaLayout)` keyed on that first ref. When `isGuideLineShow?.value` is true, the guide layer is shown. The countdown branch runs when `takePhotoShotModeState` is set: it reads "pref_camera_timer_key" with "0" as the fallback and shows `countdownShutter` if the value is nonzero. If the value is zero, it calls the flash and touch-shot callbacks with true, calls the video callback only when the capture mode is Video, and then clears the flag.

The need is readability. Inside the `with` block the innermost implicit receiver is the scope, so `createRefs()` already resolves to it. Still, a reader has to reason that out, and a member of the surrounding class with a similar name would make the call ambiguous at a glance. Writing `scope.createRefs()` states the intent and keeps the binding fixed even if receivers around it change later. I'm keeping the `with(scope)` wrapper rather than dropping it and qualifying every `constrainAs` call. Those modifier extensions need the scope as a receiver, and rewriting every call site would touch far more lines for no gain.

The comments on the ref block, the TextureView host, the timer read and the no-timer branch run past the line width, so I'm rewrapping them. Their wording stays the same, including the note that a non-numeric stored value makes `toInt` throw. I'm also reflowing the statements in this block. That is whitespace and wrapping only, and I have to be careful not to change any argument order as I go. `countdownShutter` takes the timer value, the flash callback, the shot-mode state, the view model, the touch-shot callback and the video callback, in that order. All three callbacks are plain function values, so a swap would still compile. `FocusTapHandler` also keeps its argument list: bottom state, its change callback, `isTouchShot`, the permission-wrapped video start, the single-tap handler, the view model and the recording delegate.

Some edge cases need to stay intact. The order of the destructured refs matters because they are positional, and the guide, countdown, focus and exposure elements each depend on their own slot. The `remember` keys must stay on `prevCaLayout` so the constraint lambdas are rebuilt only when the camera ref changes. In the no-timer path, `takePhotoShotModeState.value = false` must still be the last statement, so the next recomposition skips the branch and doesn't invoke the callbacks again. The missing-store case still falls back to "0" through the elvis operator.

Other parts of the codebase are moving at the same time. `FocusTapHandler` now takes `InputEditorActionListener` instead of `MenuTab` for the bottom state. `bottomState` and `onBottomStateChanged` are only passed through here, but I still need to check that the types declared for them in this class line up with the new handler signature. I should also confirm that `scope` is a property visible in this class as a `ConstraintLayoutScope`.

For verification, a compose UI test should render the overlay with the timer preference at "0" and with `takePhotoShotModeState` set. It should check that the flash and touch-shot callbacks each receive true once, that the video callback fires only in Video mode, and that the flag ends up false. A second case with a nonzero timer should check that the countdown shutter appears instead and none of those callbacks fire directly. A layout check that the focus and exposure views stay constrained to the camera view would catch a ref-order slip.